JaasConfigurator and SettingsConfigurator each carry their own identical copy of the logic that writes a default XML section file from "section#value" parameters. The only thing that differs is the section name. Because of this, a fix or behaviour change has to be made twice and the copies can drift apart. I want one shared implementation. Output stays the same: entries sorted by key, and an existing file is never overwritten.

Today each configurator's createDefaultXml does the same work. It returns early if a file already exists at path. Otherwise it splits each param value on the first "#" (limit 2) and keeps entries whose prefix equals its SECTION and that have a value part. It collects those into a TreeMap so the children come out sorted by key. It then builds a root element named after SECTION, with one text child per entry, and writes the document as UTF-8, printing the stack trace on failure. The only difference between the two copies is the SECTION constant. So the natural home for this logic is FileDoc, which already owns getBlankDoc and writeToFile. I'll add a static writeSection(path, params, section) there and have both createDefaultXml methods delegate to it.

I'm keeping the behaviour exactly as it is. That covers the exists-check before any work, the value.length > 1 guard for values with no "#", the sorting, and swallowing write errors. The parameter type is Map rather than HashMap, and both callers still pass HashMap. The File, Map, TreeMap and Element imports move to FileDoc, which already imports Document, and all five come out of the configurators. A test should check three things. First, an existing file is left untouched. Second, only matching-section entries appear, in key order, and an entry without "#" is skipped. Third, a value containing a second "#" keeps everything after the first "#".